The static noise composable calls the Compose runtime through one- and two-letter names such as G, N, H, u, z, P, C, B, S, h, W, n and D, and its state, scope and locals types are l1, d3, e2 and w1. This code is very hard to read, review or check against the Compose runtime API, and the same style appears in the calendar, notification and quick-access skeleton composables. I want these calls and types to use the runtime's real descriptive names, with no change to how the composable remembers state, rebuilds its noise config, draws or recomposes.

Today StaticNoise does its own composer bookkeeping. It opens a restart group and decides whether to run the body with restartComposer.G(dirty & 1, (dirty & 0x2493) != 9362). It then keeps a chain of remembered values. The first is a container size state starting at zero. Next comes a StaticNoiseConfig, rebuilt when the packed size changes, then a PixelBitmap, rebuilt when the config changes. After those come a running flag, an effect lambda keyed on 120L, a size-change callback and a draw lambda. Each of these except the running flag reads N(), compares it with Composer.a_2.a, and writes back with H(). Change checks go through z for the long, u for the config and P for the bitmap instance. The layout node is emitted through C, l, B, S, h and W. The skip path calls n(), and D() returns a scope whose field d gets the StaticNoiseContent restart lambda.

None of those names say what they do, so a reader cannot tell a remember read from a change check without tracing types. My plan is to map each call to the Composer method it really is, based on how it is used. N becomes rememberedValue and H becomes updateRememberedValue. Composer.a_2.a becomes Composer.Companion.getEmpty(). u and z both become overloads of changed, and P becomes changedInstance. C, l, B, S and h become getApplier, startReusableNode, getInserting, createNode and useNode. n becomes skipToGroupEnd, D becomes endRestartGroup, and the field write becomes scope.updateScope(...). For W I use endMovableGroup, but I still want to confirm that call against the Composer interface, since it closes the node that startReusableNode opened. The types become MutableState, State, ScopeUpdateScope and CompositionLocalMap.

The G call needs care. The named method, shouldExecute, takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old order. So I swap the arguments instead of just renaming the method. If I kept the old order, an int would sit in the boolean slot, and the skip logic would break or fail to compile. I considered keeping the short names and adding comments to explain them. But that leaves the code impossible to check against the runtime, and every other composable would still need the same comments, so renaming is the better fix.

Several names I leave alone, because how they are used does not make their meaning clear enough to rename them with confidence. These are a3.f, used to create the states, e0.e for the launched effect, i3, androidx.compose.runtime.g.d() before the throw, and the foundation and ui helpers. Renaming them on a guess would risk more than it gains. I also import ScopeUpdateScope but spell out the full name at the endRestartGroup site. That is harmless, though a little inconsistent.

The same mapping has to go into the calendar skeleton, the notification skeleton and the quick-access slider skeleton. The shouldExecute swap and the changed and changedInstance split apply there too, for example y(4) becoming changed(4) for an int. In the notification skeleton, the Composer$a_2$a import collapses to Composer. Other composables written in the same style probably need the same pass, so I will search for the remaining G and N calls.

Behavior must stay identical, and tests should pin that down. The body should skip when the masked dirty bits match and run when forced. The config should be rebuilt only when the measured size changes, and the bitmap only when the config changes. The effect should be created once. On the skip path, the restart lambda should still be registered, with the values passed in. The first test is simply whether everything compiles against the real runtime, which catches any wrong overload or argument order. After that, a composition test that resizes the container and checks the bitmap dimensions would cover the remember chain.